The data binding classes, such as FragmentPurchaseHistoryBinding and its siblings for orders, search and sorting, still look up their layout IDs through AppResources.LayoutIds. The layout IDs are now meant to come from app.di.LayoutIds. Every binding's inflate and bind methods should use that source, so that the references stay consistent across the app and the bindings keep resolving their layouts.

Right now each static factory in FragmentPurchaseHistoryBinding passes AppResources.LayoutIds.fragment_purchase_history into ViewDataBinding.inflateInternal or bind. That covers both inflate overloads, the one with root and attachToRoot and the one that passes null and false, plus the deprecated bind(View, Object). The same pattern repeats in DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding, BottomSortingLayoutBinding and probably more. The goal is for layout IDs to be read from app.di.LayoutIds. I'm writing the fully qualified app.di.LayoutIds inline rather than adding an import. That keeps each edit to one token, avoids any clash with another LayoutIds name, and leaves method signatures, casts and argument order untouched.

The risk is a partial sweep. Any binding still pointing at AppResources.LayoutIds would split the codebase across two sources. It might also stop compiling if that holder goes away, which I still need to check. So I'll search the whole project for AppResources.LayoutIds, bindings and anything else. I also need to confirm that app.di.LayoutIds has every field name used, for example fragment_purchase_history, dialog_sub_order and row_order_item_layout, and that they are compile-time ints with the same values. A test should inflate each binding with both overloads and call bind on an inflated view, then check that the right root type comes back without a cast error.